The NTFS index header code calls a parameter `len` even though it holds a block number inside `$INDEX_ALLOCATION:$I30`. A private method named `getEntries()` also reads like an accessor when it actually parses entries out of the buffer. These misleading names make the index-reading path harder to follow. Rename them so they say what they mean, with no change in behaviour.

The constructor `NtfsIndexHeader(NtfsFs, long parent, int len)` and `load(parent, len)` pass `len` straight to `NtfsFs.readIndexHeader`. Its Javadoc already says that parameter is the block number within `$INDEX_ALLOCATION:$I30`. Inside `readIndexHeader`, the value is multiplied by `buf.length` to get a byte offset for `readRuns`, so it is clearly an index, not a length. I'll rename it to `block` in the constructor, in `load`, and in `readIndexHeader` together with its `@param` tag, so all three agree. The private `getEntries()` is called from `interpret()` after `fixup()` and builds the entry list from `m_base`. Calling it `parseEntries()` makes clear it is a step of interpretation and not a getter. It is private, so the one call site is all that needs updating.

Java parameter names are not part of method signatures, so callers of the public `load` and constructor are unaffected. Nothing else should need to change, though I'll still grep for any other mention of `getEntries` in this class. No new tests are needed beyond existing NTFS directory reads continuing to pass.